The AST converter still carries placeholder-style local and parameter names such as `value2`, `name2` and `node2`. They say nothing about what the values are and make the object-literal and chain-walking code harder to follow. These should read as descriptive names, in step with the wider naming cleanup across the parser, printer and analysis code, with no change in behaviour.

In the object-literal branch of `AstConverter`, each field's key is checked to be a `NameNode`, its first child is converted, and the pair goes into `map.bindings`. The locals holding these are called `value2` and `name2`, which reads like leftover numbering rather than intent. I'll call them `fieldValue` and `fieldName`, since that is what they are. Likewise, `setModuleOnChain` and `findChainEnd` take a parameter named `node2`. Each copies it into `chainNode`, then follows single successors until none are left, asserting at each step that there is exactly one. There is no other `node` in their scope, so plain `node` is clearer and cannot shadow anything.

These are purely local renames inside private or method-local code, so no callers need to change and the logic stays identical. The same kind of cleanup is happening in the related files (`TreePrinter`, `FlowAnalysis`, `JavaScriptParser`, `NodeVisitor`, `Listener`). Some of those go beyond naming, so they need their own review and tests. For this file, the existing conversion tests covering object literals and module chains should pass unchanged. That is the check I'd rely on.